The history, bookmark and archive presenters are written against single-letter names: a base class called `a`, lifecycle overrides `a(boolean)` and `b(view)`, view checks `d()` and `c()`, and callbacks typed as `b<…>`. Nobody can tell from reading them what they extend or which lifecycle hook they override. Comments even have to explain what `d()` means. I want these presenters written against the readable public API of the Mosby MVP base presenter and RxJava's functional interfaces. Behaviour must stay exactly the same. This matters because every later change to these screens currently starts with guesswork.

Today HistoryGroupsPresenter extends `a<HistoryGroupsView>`. Its `a(boolean forever)` calls super, and when `forever` is false it cancels `groupsLoader` if it is non-null, along with the delete task. Its `b(view)` only calls super. In `deleteHistory` and `loadGroups` it passes anonymous `b<…, Throwable>` callbacks. Their `accept` checks `d()` before calling a method on `c()`. A null throwable from the delete task means `showHistoryCleared`, otherwise `showDeleteError`. For loading, an error goes to `showLoadError`, an empty list to `showEmptyState`, and anything else to `showGroups`. The logic is fine. The problem is that the names are unclear, which is why comments have to restate what `d()` guards.

I'm making this a straight rename onto the real API. The class extends `MvpBasePresenter`. `a(boolean)` becomes `detachView(boolean)` and `b(view)` becomes `attachView(view)`. `d()` becomes `isViewAttached()` and `c()` becomes `getView()`. The callback type becomes `io.reactivex.functions.BiConsumer`. I considered keeping the short names behind a thin local base class that forwards to readable ones, but that only adds another layer and leaves the original puzzle in place. Using the library types directly means the `@Override` annotations are checked against known signatures. The compiler will then tell me if `detachView(boolean)` or `attachView` doesn't actually override anything.

The same treatment has to reach HistoryBrowserPresenter, BookmarkListPresenter and ArchivePresenter4. ArchivePresenter4 also needs its Rx types spelled out: `Single`, `SingleOnSubscribe`, `SingleEmitter`, `Observable` and `Function`. Anything that calls these presenters by the old short method names, probably the fragments or activities hosting them, still needs a look so it compiles against the new names. Each presenter's detach semantics must be carried over unchanged, including which boolean value triggers cancellation.

Tests should pin the behaviour down rather than the names. Detaching with `false` cancels the loader and the delete task. Detaching with `true` leaves them running. A callback that fires while no view is attached touches nothing. An empty group list reaches `showEmptyState` and never `showGroups`. A load error reaches `showLoadError`. A delete with a null throwable reaches `showHistoryCleared`, and one with a throwable reaches `showDeleteError`.